The job tests are flaky across test boundaries. A request a test starts can be answered after the test ends, and its answer then lands in the next test's session. External storage is also set up only by the work-order tests, using a directory derived from the app's Constants.UP. That value is fixed when first read, and FileProvider caches its roots between tests, so other tests see storage and file paths that don't match. Each job test should start with no requests still in flight and with one external storage that stays consistent for the whole run.

Right now the base class starts the in-process backend once and resets it before each test. It also clears FrameApplication.REQUEST_HEADER and empties RequestHttp.URL_PREFIX. Nothing waits for work a test leaves behind. A request sent through OkHttp, and any AsyncTask queued on the serial executor, can finish after the test returns. Its result is then handled while the next test is running, against that test's freshly reset server and headers. Storage is a separate problem. Only WorkOrderJobTest points external storage anywhere, and it works the directory out backwards from Constants.UP by taking its parent's parent. Constants.UP is fixed the first time it is read, and FileProvider keeps a static cache of path strategies, so whichever test touches these first decides the paths for all the later ones.

For storage I want a single temp directory created once, the way a device has one external storage. I'll set it on ShadowEnvironment in the base setup for every test. Then Constants.UP and the provider agree no matter which test runs first. I also clear FileProvider's sCache through ReflectionHelpers so the provider works out its roots again from the current storage. Without that it keeps whatever it resolved earlier. With this in place WorkOrderJobTest no longer needs to set the directory or import Constants. It still sets the storage state to mounted, because that stays a per-class concern.

For requests I considered cancelling the in-flight calls instead. But a cancelled call can still deliver a failure callback, and tests like the monitoring pulls actually need earlier answers to arrive first. So I'll wait instead. I post a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run. Since the executor is serial, every task queued before the marker has finished by then. I also wait until the OkHttp dispatcher's running call count is zero. Both go through the existing waitUntil helper. I run this in an @After and also expose it as a protected static method. MonitoringJobTest calls it at the start of pull, so a pull never overlaps an earlier load. One caveat: a call that finishes can still post work to the main looper. Whether that work gets idled probably depends on waitUntil, and that needs a look.

Tests should show that a slow response from one test doesn't change the next test's state, and that photo files written through FileProvider resolve under the same storage in every test, whatever order the tests run in.